The job-fair booth test only checks that a booth job shows its title and company, and that the résumé pop-up's back button closes the pop-up without leaving the screen. It never goes on to apply, so a broken apply flow or broken favourite toggle on a booth job would go unnoticed. The test should extend that journey. After the pop-up check, a user picks their résumé and should see a success message, and the server should record exactly one application for that booth and job. Then favouriting and un-favouriting should update the label each way.

Right now boothJobShowsJobAndCompanyAndTheResumePopUpClosesAlone opens station info for booth ("4", "2", "3"). It waits for the job name 厨师 and a company name, then checks the company and address. It clicks apply, waits for any latest popup, asserts the list has one résumé, and presses the pop-up's back button. It checks the pop-up closes and the screen stays open, then presses the screen's back button. The apply itself and the favourite button (R.id.sc with its label R.id.tv_sc) are never exercised.

I want one test that walks the whole booth journey. That means opening the résumé pop-up twice: once to check the back button, and once to actually pick a résumé. The existing wait condition only checks that the latest popup is non-null. On the second open, that condition would already be true from the first pop-up, so the test could grab the stale, closed window. I'll pull the open step into a small helper. It records the latest popup before clicking apply and waits until the latest popup differs from that reference. That is more reliable than checking isShowing on whatever comes back. I'm also switching to booth ("5", "2", "4") and the job 服务员. The company and address assertions stay the same. I assume, though the fixture data still needs a look, that this station is not already applied to or favourited by other tests sharing the store. An earlier application would make the count assertion or the favourite label start in the wrong state.

After performItemClick on row 0, I wait for the toast 申请成功 through ShadowToast, which needs the new import. When a fake server is present, I check server.store for exactly one cc22 record with acb210 "5" and acb350 "4". Exactly one matters: a double submit or a missing write both fail. The check is guarded by server != null, probably because the test can also run against a different backend where there is no store to inspect.

Next comes the favourite toggle. The first click should change tv_sc to 已收藏 and the second should restore 收藏职位, so both directions are pinned. The test ends as before, asserting that the screen's back button finishes the activity.